In the renew record screen's item click handler, the selected record is cast to Serializable before it is put into the bundle for the details screen. The cast looks redundant and triggers a lint warning. The aim is to drop that noise without changing how the record reaches the details screen.

The click listener builds a Bundle and calls putSerializable with the key "item". The value is adapter.getRecords().get(position-1), wrapped in an explicit (Serializable) cast. The records are probably ModelShopxfInfo instances, and that type probably already implements Serializable, which is why the cast is redundant. I should check the element type of getRecords() first. If it is not Serializable, dropping the cast breaks the build, and the right fix would be on the model, not here. Once the cast is gone, the java.io.Serializable import has no other use in this file, so it goes too.

The behaviour does not change. The key "item", the position-1 offset for the list header, and the target RenewRcDetailsActivity all stay as they are. Nothing on the receiving side needs to change. A quick check that tapping the first row still opens the matching record's details is enough.